The teardown in AppTestBase.stopServer runs its own polling loop, with its own deadline, sleep and failure message, to wait until the main looper and Volley are quiet. It should use the same waiting mechanism as the rest of the test base, so timeouts and failure reporting stay consistent.

Right now stopServer loops until it sees three quiet checks in a row. A check is quiet when the main ShadowLooper has no scheduled task and volleyIdle() is true. Each pass calls main.idle(), runs the next task when one is scheduled, and sleeps 20 ms. The loop fails with "still pending at the end of the test" once 15000 ms have passed. That duplicates the deadline and sleep handling that the waitUntil helper probably already provides. I'd rather reuse it than keep a second copy that can drift.

The condition I pass in checks whether a task is pending and, if so, calls runToNextTask. It resets the quiet count when something is pending or Volley is busy. It returns true on the third consecutive quiet check. A lambda can't reassign a captured local, so the counter goes in a one-element int array. I'm dropping the separate main.idle() call, since stepping with runToNextTask should drain the queue over repeated checks. That still needs a look. The timeout and polling interval now come from waitUntil, so I should check they're comparable to the old 15 s and 20 ms. Existing tests should still tear down cleanly. A test that leaves work scheduled should still fail at teardown, now with waitUntil's message.